The internal browser's control bar still routes its back-navigation request through the old control view model type, while that view model is being replaced by a dedicated controller for the bar. The back action has to go through the new controller, using its actions and action names, so pressing back keeps working and every control uses one type.

Today BrowserBackNavigator is a suspend lambda. It holds a ControlViewModel as $viewModel, and when invoked it sets ControlViewModel.Action.GO_BACK on the model's action LiveData. The control bar's view model is moving to InternalBrowserController. That class exposes a MutableLiveData named actions and a ControlAction enum with GO_BACK, GO_FORWARD, REFRESH and OPEN_IN_EXTERNAL_BROWSER. OpenInBrowserClickListener moves to it in the same way. This lambda has to follow, or it will not compile against the type the binder passes in. I change the type of the field and the constructor parameter, and I write GO_BACK to actions. Nothing else in the body changes.

I keep the constructor parameter name controlViewModel. Renaming it would not change behavior. Some Kotlin files keep compiling through an import alias that maps ControlViewModel to the new class, but this Java class cannot use an alias, so it names the type directly. The binder that builds this lambda probably needs a look to confirm it passes an InternalBrowserController. A test should check that invoking the lambda leaves actions holding ControlAction.GO_BACK.